The string and hash helpers that the player route builder, the preferences and the media models depend on sit behind unclear names like j3.a_2.i, m, g and j. A reader cannot tell what each call does. These call sites should use clearly named helpers so the code reads on its own.

In PlayerLambdaDispatcher, when ordinal is 0, the route builder appends a "/" and then a segment made by j3.a_2.i('}', "{", argName) to builder.v. The context shows that this yields the same "{argName}" text the other branch writes out literally. The trouble is readability, not behaviour. The same obscure class is used in other files too: for toString concatenation in FilmJazabPreferences and SettingsPreferences, and for the 31-multiplier string hash step in Season, Episode and SeriesEpisodeLinksData. I'm moving all of these to ComposeHelpers, with names that state the operation: concatWithChar, concat3, concatWithInt and hashStringCombine.

Each replacement needs the same argument order and the same output as the old call. Otherwise route strings, toString output or hashCode values would shift quietly. One thing still needs checking: whether hashStringCombine handles a null string the way the old g did. Tests should pin down that the route segment comes out as "/{argName}" and that the hashCode values do not change.